Selling in grams goes wrong for products stocked in kilograms. The code's unit numbering disagrees with the unit choices the screens offer. Quantities and stock come out wrong: 250 g of Ladoo should leave 9.75 kg of 10 kg. Cart plus and minus should step a Kg line by 1 and a Gm line by 1000.

Today the unit conversion treats index 0 as Kg, 1 as Gm, 2 as Pcs, 3 as Ltr and 4 as Ml. The sale screen's unit spinner, and probably the product form that saves the unit, seem to follow a different order with Gm first. So a product saved as "kg" and a quantity chosen as "Gm" can be read as different units than intended. Grams may then be deducted from kilogram stock without scaling, and the cart's plus and minus buttons may use the wrong step. I am settling on one numbering everywhere: Gm 0, Kg 1, Pcs 2, Ml 3, Ltr 4. Changing the spinner would not fit the saved data, so I change the conversion instead.

Every test fixture that creates a kilogram product has to pass unit 1 instead of 0. The spinner selection for Gm becomes 0. The conversion tests check Kg to Gm, Gm to Kg, Ml to Ltr, and that Pcs passes through unchanged. I also want a test that selling 250 g of a 10 kg product leaves 9.75 in stock. Another test should check that plus and minus step a Kg line by 1 and a Gm line by 1000, and that the cart total updates.